The impression logger for feed units is cluttered with casts that do nothing. Values coming from typed lists, from the injector's class-keyed lookup, and from the event builders' own getInstance methods are cast to the type they already have. This makes the logging methods harder to read and review, and it hides the few casts that do matter. I want these redundant casts gone in this file, matching the same cleanup in nearby classes, without changing which events are logged, when they are logged, or how singletons are created.

Right now the logger is full of explicit casts that repeat the static type of the expression being cast. In createInstance, NewsFeedAnalyticsEventBuilder.getInstance and FriendsNearbyFeedUnitAnalyticsEventBuilder.getInstance are each cast to their own class. In the singleton accessor, injector.getInstance(SingletonScope.class) is cast to SingletonScope. In the per-unit logging methods, almost every list element read (items.get(itemIndex), unit.getItems().get(...), getItems2().get(i), photos.get(0), friendsNearbyItems.get(i)) is cast to the element type before use. Since these lists are probably declared with those element types, and the class-keyed getInstance probably returns T, these casts add nothing but noise.

The likely cause is that the code was written, or partly generated, without trusting the generic signatures. As a result, every call site spells the type out twice. This matters most in lines like the Instagram first-photo line and the social wifi, celebrations, groups, mobile zero, nearby friends and aura upsell loops, where a parenthesised cast wraps the element only to call getTrackingCodes or getTrackingArray on it. Those lines become much easier to read once the wrapper is gone.

I only want to drop casts that are true no-ops, not every cast in the file. The cast on DefaultAnalyticsLogger.getInstance to AnalyticsLogger stays. Its target type differs from the class named in the call, and the same pattern is kept in the related StaticMapLogger and DefaultHoneyClientLogger cleanups, so I'll stay consistent with them. The (JsonNode) cast on unitItem.getTrackingCodes() in the people-you-may-know path also stays for now. I'm touching only element and injector casts whose target matches the declared type. I could instead pull every list element into a typed local, but that would restructure the methods for no gain. Removing the wrapper keeps each method's shape and its bounds checks exactly as they are.

Before I remove each cast, I need to confirm that the declared type really matches. getItemViewModels should return a List of FriendsLocationsFeedUnitItemViewModel, and getItems on the people-you-may-know unit should return GraphQLPeopleYouMayKnowFeedUnitItem elements. The saved collection, article chaining and the various item lists need the same check, as does the friendsNearbyItems field. If any of these is a raw or wildcard list, the cast is load-bearing and must stay. At runtime nothing should change, because for generic reads the compiler still inserts the checkcast when assigning to a typed local or calling a method. The guards also stay untouched: the index range checks (>= 0 and < size), the isImpressionLogged and isSeen flags, and the Math.min cap with maxStoryCount.

The same cleanup is happening in StaticMapLogger, the publisher bars, DefaultHoneyClientLogger, SearchFeedStoryMenuHelper and FeedStoryUtil, so this file should follow the same rule and not diverge. Nothing else in this class needs to change. There are no signature changes, so callers are unaffected.

For tests, the main guarantee is that the file compiles cleanly with the casts gone, which itself proves the types line up. Beyond that, existing impression-logging tests should still pass. A PYMK or saved collection unit at a valid position logs once and then sets its flag. An out-of-range or negative position logs nothing. A photo unit with photos sends only the first photo's codes, and it is marked logged even when empty. The per-item loops emit one event per item. The friends-nearby path never goes past maxStoryCount.